The date/time picker dialogs still cast every wheel adapter item to String, even though the items are already text. These redundant casts clutter the code and produce warnings. The selection code should read the picked values directly, and every dialog should behave exactly as it does today.

In the date-and-time dialog's confirm handler, I dismiss the dialog and read the current index of mWheelViewMD, mWheelViewHH and mWheelViewMM. I then take each item through getAdapter().getItem(index) with an explicit (String) cast. The month-day string is parsed as "<month>月<day>" plus one trailing character, and spaces are allowed. The year is not picked; it comes from the calendar captured earlier. The casts exist only because the item type was not known to be String. They are redundant once the adapter declares a String return, which it probably does now. I still need to check that before I drop them, because without it the code would not compile.

I am not adding a helper or changing the parsing. Only the casts go, and the same cleanup applies to the other picker screens. A test should confirm that identical selections give identical results. For example, "3月 15日" should still give month 3 in this dialog.